In the online test screen, the code that saves a user's answer and the code that looks up a saved question both use a boolean named `need`. The name hides that it means "already in the results list", so the logic is hard to follow. Behaviour must stay exactly the same.

The answer-saving method asks `questionView` for the user's answer and walks `listResult`. If an entry with the same `getQuestionid()` exists, it sets the flag, copies the answer onto that entry and stops. It appends the answer only when the flag is still false. `getHasSaveItem` walks the list the same way, comparing `questionid`. When a match is found it sets `hasSaveItem` to null; otherwise it builds a new `QuestionEntity`.

In both places the flag records that the question is already stored, not that something is needed. Reading `if (!need) listResult.add(answer)` suggests the opposite of what happens. I am renaming the local to `alreadySaved` in both methods and leaving every condition, branch and early return as they are. This is a pure rename. `getHasSaveItem` returns null when the question is already saved, and also when `listResult` is null or empty, which jars with its name; whether that is intended still needs a look, but that is separate work. A test should pin current behaviour: saving two answers for the same questionid updates the single entry rather than adding a second one.